When a task update arrives without data and its download fails, the queue is put into its network-wait state. The remaining updates should then also wait instead of being processed. Today this depends on a separate private flag that duplicates the queue's own state and can drift from it. Remove that duplicate bookkeeping while keeping the early stop.

The processing loop clears a private `waitingForNetwork` field at the start. The download path sets it to true right before calling `queue.setState(waitState)` when the request fails. After each `downloadAndApply`, the loop checks the flag and returns true so the remaining updates are not processed. The flag only mirrors a transition the queue already records. That makes it a second source of truth that has to be reset and set in step with `setState`, and it is easy to get wrong if another failure path is added. I'll drop the field and check `queue.state == waitState` instead, comparing by reference against the state object this instance owns.

One thing needs a look: the check assumes the queue is not already in `waitState` when processing begins. Otherwise the loop would bail out after the first download. That is probably fine, since this state is the one running. A test should confirm that a failed download stops the loop and leaves later updates untouched, and that a successful download lets processing continue to the next update.